Smooth Streaming URLs (for example a stream ending in .isml) do not play correctly. The player builds a DASH media source for them, so a Smooth Streaming manifest is handed to the DASH loader, and playback probably fails or errors out. Any content served as Microsoft Smooth Streaming should get a media source that understands that format, the same way DASH and HLS streams already get their own. A regression test should show that a stream whose URL is an .isml address yields a Smooth Streaming source.

In ExoPlayerFactory's media-source builder, the content type comes from Util.inferContentType, using either the URI's last path segment or an override extension. The switch then stacks C.TYPE_DASH and C.TYPE_SS on the same branch. Both fall through to DashMediaSource.Factory, so a Smooth Streaming manifest gets parsed as DASH. That is the cause. The type is already detected correctly, but it is routed to the wrong factory. HLS has its own branch and stays as it is.

The fix is to give C.TYPE_SS its own branch that builds an SsMediaSource.Factory. It should use the same getDataFactory(context), the same CustomPolicy load-error handling, and the same MediaItem built with the stream id as media id, just as the DASH branch does. Keeping these the same means retries, headers and ids behave the same for SS as for DASH. It also needs the smoothstreaming module import. The build setup probably needs a look to confirm the exoplayer smoothstreaming artifact is already a dependency. I'm not trying to detect SS by other means, because the existing extension inference already reports TYPE_SS for .isml paths.

For the test, I want something that goes through the real path rather than calling the factory directly. In SlikePlayer2PlayTest, I parse a Stream from JSON with id "1a2b3c4d" and one stream entry of type 1 whose URL ends in .isml. I cache it through ConfigLoader.get().cacheStream and call ExoPlayerFactory.buildMediaSource with a MediaConfig for that id. Then I assert that the returned first element is an SsMediaSource. The failure message includes both the source and the SAException, so a wrong type or an error is easy to diagnose. This pins down that SS no longer falls into the DASH branch.